In UserGrowthServiceImpl, getFlowerInfo, getSignStatus and signIn set their threading with cryptic single-letter calls such as .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). Nobody can tell from reading them where the network work runs or where results arrive. The same pattern is being cleaned up across the service code. Each of these methods should plainly say it does the request on the I/O scheduler and delivers results on the Android main thread, with no change in behaviour.

Each of these methods takes the observable from Speedy.get().appendObservalApi(GrowthApi.class), passes it the literal "{}", and then applies scheduler calls named only b and a. The names are unclear. Judging by the arguments, .b(Schedulers.b()) is probably subscribeOn with the io scheduler, and .a(AndroidSchedulers.mainThread()) is observeOn. The same rewrite is happening in other services, so this file should match them: subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). I keep the order as it is, so the subscription goes to io and the downstream runs on the main thread.

getSignStatus and signIn end with .a(this::onSignStatusLoaded) and .a(this::onSignSuccess). I am not sure which operator that is. Renaming it would mean guessing its meaning, so I leave those calls alone. They still run after observeOn, so the callbacks stay on the main thread. The return type is still Observable<RealRsp<...>>, so callers need no changes. A test should install scheduler hooks through RxJavaPlugins and RxAndroidPlugins. It should check that the GrowthApi call is subscribed on the io scheduler, that emissions reach the subscriber on the main-thread scheduler, and that the sign callbacks still fire once per response.